The passport test class and the passport example each keep their own private copy of the same polling helper. It re-checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after about three seconds. The AR player example also builds its device and waiting setup by hand. Having several copies means they can drift apart and every new Robolectric test has to write the loop again. I want the passport test and example to use one shared waiting helper, so they behave the same way and stay short.

Right now CometPassportTest has a private static waitFor(BooleanSupplier). It sets a deadline 3000 ms ahead. While the condition is false, it throws AssertionError("timed out") once the deadline has passed, otherwise it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. waitForAccount uses it, and so do the tests that wait for a toast or for the latest AlertDialog. PassportExample has a byte-for-byte copy of the same loop. The AR player example is moving its camera, sensor and permission setup into a shared ARDevice class in com.netease.insightar, and that class is also where the common waitFor lives.

I want both passport files to call ARDevice.waitFor rather than keep local copies. The other choice would be a passport-only utility. But the shared helper already exists next to the other Robolectric scaffolding, and one definition is easier to keep correct than several. So I delete the private method and the java.util.function.BooleanSupplier import, add the ARDevice import, and qualify every call. That covers waitForAccount, the wrong-password toast wait, the stolen-token toast wait, the update dialog wait, and the "already the newest version" toast wait. The lambdas stay the same, and so do the assertions that follow them.

Edge cases depend on ARDevice.waitFor matching the old contract. Its signature must accept a BooleanSupplier-compatible lambda and declare at most InterruptedException, since the callers only declare that. Its timeout, looper idling and failure behaviour still need a look. A shorter deadline or no idling of the main looper would probably make the async toast and dialog waits flaky. I also need to check whether the Looper import and the shadowOf static import are still used in each file after the helper goes. CometPassportTest still calls shadowOf on the application for getNextStartedActivity. I'm less sure about Looper in either file.

There is no new behaviour to test. The existing passport tests are the check. Account sign-in, the refused Wegames toast and closed dialog, the rejected token, and the update dialog flow should all still pass through the shared helper. Running PassportExample should print the same toast and dialog output.